When a search returns fewer results than the multi-webview gallery has cards, swiping to the second card or to an empty card crashes, because the code assumes there are always three results. Also, tapping the settings (config) button only plays its animation and does nothing else. Empty cards should be safe to browse, and the config button should open the settings.

In the gallery's item-selected handler, the third web view is lazily loaded when position 1 is selected and `_loadedView[2]` is false. It reads `myItems[2]` with no check, so a query that returns one or two results indexes past the end of the array. The same handler then calls `cardSelected` with `myItems[position]`. The comment there assumes `myItems` always has an entry for every position the gallery can select, but the adapter's card count can exceed the number of results. I will guard the lazy load with `myItems.length > 2` and skip `cardSelected` when `position` is not below `myItems.length`. Sending a placeholder request id would be the other option, but a card with no result should simply not be reported.

The config button's click handler only animates and prints "Config Tapped". It should call `_onLeapMultiWebViewEventListener.openConfig()`, in the same way as the image and local views. The listener interface and its implementers probably need `openConfig` added, and that still needs a look. Tests should cover one and two results when swiping to positions 1 and 2, and check that tapping config calls `openConfig`.